The permission helpers in BaseActivity are hard to read. They compare results against a bare 0, and one method explains that value only in a comment. The parameter names (str, haspermission) say nothing about what they hold. Subclasses override onPermissionResult, so these names show up in their code too. Please make the permission checks and the callback signature self-explanatory, with no change in behaviour.

Right now ensurePermission calls ContextCompat.checkSelfPermission and compares the result to the literal 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. If the permission is missing, the method requests it with request code 52 and returns false. The result handler compares grantResults[0] to 0 in the same way, once it has checked that both arrays are non-empty, and then forwards the answer to onPermissionResult. A reader has to know, or find that comment, to see that 0 means "granted". The parameter names str and haspermission also hide what they carry.

I'll import PackageManager and compare against PERMISSION_GRANTED in both places. That makes the comment unnecessary, so it goes. I'll also rename the parameters to permission and granted. I'm keeping the existing methods and leaving request code 52 and the empty-array guard exactly as they are, because the goal is readability and the behaviour must stay identical. Renaming a parameter doesn't change the override signature, so subclasses that override onPermissionResult still compile. Their own parameter names are worth a look for consistency. No test should notice a difference: granted and denied results must still map to true and false, and an interrupted request with empty arrays must still produce no callback.